The family-doctor signing screens and the contact list tell each other which field was tapped through ItemChoseEvent using bare integers such as 4, 5 and 6. Nothing ties a number to its meaning, so senders and receivers can silently drift apart. The codes should be named and shared.

Right now the adapter's three click listeners post an ItemChoseEvent with the literal type 5 for the ID card row, 4 for the package row and 6 for the "why" icon, along with the row position. The receivers switch on the same bare numbers: FamilyDoc_Sign_Demo handles 4, 5 and 6, FamilyDoc_Sign handles 4 and 5, and ContactListFragmentNEW checks 1, 2, 3 and 7. The only link between sender and receiver is a comment explaining the number, which is fragile.

I want to give each code a named constant on ItemChoseEvent and use it on both sides, keeping the current values so that the behaviour does not change. The remaining senders and receivers, including the type-7 signed-success post and RefreshEvent's page 2 check, need the same treatment. Those constant definitions still need a look to confirm they match the old numbers. A test should check that each tap still opens the same screen as before.